When a GPS fix arrives on the location screen, looking up its street address can hang the whole screen on a slow network, because the lookup waits on the network before the screen can do anything else. Users see a frozen screen and risk an app-not-responding error. The screen should stay responsive while the address lookup is in progress. When the lookup answers, the resolved address should appear in the panel title and be saved as the user's address, including its pincode. When no address comes back, the existing fallback of asking for a pincode should still work.

Today `updateAddressFromCoords` in `UserLocationActivity` calls `geocode(latitude, longitude)` inline and then builds the `UserAddress` from the first result. That covers the region and city fallbacks, the 150-character cap on the first address line, and the lat/long string. It runs on whatever thread delivered the location, which is the main thread. `Geocoder.getFromLocation` blocks until the network answers, so a slow network freezes the screen for the whole lookup.

The fix is to move only the lookup off the main thread and keep building and showing the address on it. RxJava fits this, and I will probably find it already in the project's dependencies, though I need to check that. The plan is a `Single` that runs the geocode on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It keeps the mapping code intact and runs it on the main thread when the result lands. A bare thread with `runOnUiThread` would also work, but it handles errors less cleanly. When the lookup fails, for example with an IOException on timeout, or returns an empty list, the error has to take the same path as today's no-result case, which is the pincode prompt. I also want to check what happens if the activity is destroyed before the result arrives. The subscription probably needs disposing so it doesn't update a dead screen.

Making the lookup asynchronous changes the timing the tests depend on. In the existing pincode-prompt test, the prompt now appears only after the background lookup finishes, so a single `idle()` of the main looper is no longer enough. I'll change that test to `waitFor(() -> shownMessage() != null)` before it answers the prompt. In SignUpTest, the wait for the latest dialog probably needs narrowing to an `AlertDialog` that is showing, since some other dialog may now be the latest one when the check runs. That needs a look against what the screen actually shows.

The new test has to prove the screen is free while the network is slow. I'll add a Geocoder shadow that waits on a `CountDownLatch` and throws an IOException if the latch isn't released within two seconds. Otherwise it returns one Address in Pune with the address line "12 MG Road, Pune" and postal code 411001.

The test simulates the fix and idles the main looper while the latch is still closed. If the lookup still ran on the main thread, that idle would block on the latch until the two-second timeout, and the address would never be shown. Once the latch is released, the test waits for the panel title to read "12 MG Road, Pune" and then asserts that the saved address's pincode is "411001". That checks both halves: the main thread isn't held up, and the late result is still applied and saved.